The test host that drives MainActivity under Robolectric cannot yet exercise two kinds of SDK calls. One is opening a link in the phone's browser: nothing in the test environment resolves an http or https VIEW intent, so the browser call fails as if no browser were installed. The other is saving to the media store: Robolectric has no MediaStore, so inserts go nowhere. Tests also cannot get at an activity the code opened. The host should cover both calls and let tests inspect the activities the app starts.

Right now the host resets the SDK, clears the captured UnityPlayer messages, builds MainActivity and pumps the looper. Activities that the code starts are built with Robolectric and kept in `running` as arrays of controller, request code and intent. Tests can only reach them through the result path, not the live instance. The new browserShow dealer first calls `intent.resolveActivity` on the main activity's package manager and fails with C_webview_load_fail when that returns null. Under Robolectric's empty package manager it always returns null, so the success path can never run.

I'm registering a fake browser component in the shadow package manager. Its filter is ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, so only web links resolve to it, the way a real phone sends them to an outside app. Resolving it against the app's own manifest would be wrong, because the browser runs outside the app. The shadow calls are wrapped in a try that rethrows as a RuntimeException, so a setup failure stops the test at once. For saving, I'm mounting the MediaStoreProvider test provider at MediaStore.AUTHORITY before the activity is built, so any insert made during setup already reaches it. Inserted rows become files under the public folder that RELATIVE_PATH names.

I'm also adding `opened(Class)`, which scans `running` and returns the first live activity of that class, or null. Tests can then inspect screens the code launched without going through the result path. The tests should pin down three things. browserShow with an https url succeeds, and its callback fires only after the app resumes. A non-http url still fails. A saved image shows up as a file in the public folder.